The student guide screen configures its WebView through a local variable oddly named `WebsETT`. This breaks Java naming conventions and reads like a typo. Give it a clear, conventional name so the code is easier to read and maintain. The screen must behave exactly as it does now.

In the guide fragment, I fetch the WebView's `WebSettings` into a local called `WebsETT`. I then turn on pinch zoom with the on-screen zoom buttons hidden, and enable wide viewport and overview mode. After that, the HTML from `db.getCompanyStudManual()` loads with a null base URL. The mixed-case name is unclear and clashes with lowerCamelCase. I'm cleaning up names like `x`, `alarm2`, `DilogBuilder` and `syncManagaer` elsewhere in the project at the same time, so this fits that work.

I'll rename it to `settings`, the obvious name for a `getSettings()` result. I'll keep the same five setter calls in the same order, so behavior doesn't change. I'm leaving `stdguidWebView` alone for now. The variable is purely local, so nothing outside this method references it. No test is really needed beyond a successful build. A quick manual check that zoom and fit-to-width still work is enough.